The vehicle subscribe action does not build against RxJava 3. Its class, emitter and scheduler names, and the calls it makes on the returned streams, are short names that do not match the library's public API, so the code cannot compile or be read with confidence. Its kind 0 branch also casts its source to a type that no longer matches what callers pass. The action should keep its current behaviour: look up the vehicle ID on the I/O scheduler and then refresh, or request immobilization. It should do this through the real RxJava 3 interfaces, with kind 0 working on the object that callers now supply.

Today the class implements an RxJava type named only `g`. It overrides `b`, which takes an emitter of type `f`, and chains `.g(schedulers.a.a_4)` followed by `.b(...)` or `.e(...)` onto the result of `getVehicleID`. These names are unclear and do not match the RxJava 3 API. From how the code uses them, I read them as `ObservableOnSubscribe`, `subscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())` and the one- and two-consumer `subscribe` overloads. Other files in this move already use those real names, for example `Consumer`, `onError`, and the `Schedulers` import. So I am aligning this file with the same API, not wrapping the odd names.

For kind 0, the cast target becomes `ViewModelDependencies`. The branch still reads `apiProvider`, `context` and `confirmVehicleData.vin_no` from the source, so I need to check that `ViewModelDependencies` exposes all three. I also need to check that every caller building this action with kind 0 now passes that type. Otherwise the cast throws at subscribe time, which is the failure the doc comment already warns about. `RefreshVehicleConsumer` and `ImmobilizationRequestConsumer` expect typed emitters, `Unit` and `Boolean`. The incoming emitter is `ObservableEmitter<Any>`, so I cast it at each call site. Generics are erased, so these casts are unchecked. `BooleanErrorConsumer` still takes the emitter as is, and I still need to check that its parameter type accepts it. The `vin_no!!` in both branches still throws when the VIN is missing.

A test should check three things. Kind 0 with a dependencies source subscribes the refresh consumer on the I/O scheduler. Any other kind reads the saved vehicle JSON and routes errors to `BooleanErrorConsumer`. A source that does not match its kind fails with a cast error when the stream is subscribed.